Across the activities, informational dialogs such as "no internet connection", server error messages and exception text are shown by passing a bare 1 as the action code to DialogActivity.showSimpleDialog. A reader cannot tell what that 1 means or that it should trigger no follow-up action. The wanted outcome is that every one of these call sites states plainly that the dialog carries no action, so the intent is readable and the value cannot drift from call site to call site.

In this activity, showSimpleDialog is called with a literal 1 as its last argument. That happens in the offline check before a request, in the runnable that dismisses the progress dialog and then calls setMemoryInfoValues, in both branches that report pResponseData.getMessage(), and in the exception handler that shows p_e.getMessage(). The same bare 1 appears in SignUpActivity, RJCActivity, ViewRECActivity, RJCListActivity, ViewRJCActivity and probably other files. One comment even explains the call as "a dialog with code 1". Nothing ties that number to its meaning, "no action after dismissal", so a listener that switches on the code is hard to follow.

I will replace each literal with Constants.ACTION_NO_ACTION and give it the value 1. That way, if a listener in the project compares against 1, its behaviour does not change. I am naming the value once in the shared Constants class rather than adding a per-activity field or a new overload of showSimpleDialog, because every caller already goes through DialogActivity and Constants is the common home. Files that do not import Constants yet need the import; RJCActivity does. Other numeric codes, such as the 2 in showYesNoDialog and the codes passed to showProgressDialog, mean something else, so I am leaving them alone. A test should check that ACTION_NO_ACTION equals 1, and that dismissing one of these dialogs, for example the offline message, still triggers no follow-up action in the listener.